The cube-map upload helper has an untidy parameter named sky_box_texture, and it copies that id into a one-element array only to read it straight back when binding. Please clean this up so the method reads plainly and matches the cleanup going on in the other helpers, with no change in behaviour.

Right now uploadCubeMapTexture takes the texture id as sky_box_texture. That snake_case name breaks the Java camelCase used everywhere else. It also wraps the id in int[] target just to pass target[0] to glBindTexture on GL_TEXTURE_CUBE_MAP. As far as I can see, nothing else in the method uses that array. The shape probably comes from the glGenTextures style that takes an array, but this method is given an id that already exists, so the array adds nothing.

I'll rename the parameter to skyboxTexture and bind it directly. Binding the same int value gives the same GL calls in the same order. The early return when fewer than 6 bitmaps are passed stays as it is, and so do the texture parameters. Renaming a parameter doesn't affect callers at the source level. Any existing test that checks the bound id and the false return for short arrays should pass unchanged. This matches the local-variable renames being made in SerialNumberHelper and HttpsController.